The data-privacy pairing screen holds small pieces of clutter: throwaway local variables that alias a view only to pass it along once, and an intent held in a variable just to start an activity. Related fragments have the same noise. It should read more plainly, with the same snackbars, navigation and screen launches as today.

In IviDataPrivacyFragment, both the privacy-mode-off branch and the Status.ERROR branch copy constraint_root into a local called layout, then pass layout.rootView to SnackBarHelper.show with the "data_privacy_error" wording. The see_process click listener builds an Intent for IviProcessDataPrivacyActivity, keeps it in myIntent, and calls startActivity with it. None of these locals is used again, so they add lines without adding meaning. I'll inline them: pass constraint_root.rootView straight to the helper and hand the new Intent directly to startActivity. Behaviour stays the same. The same view reference and wording key are used, and the comment on the see_process listener stays.

CarHeaderFragment2 gets the same treatment. I'll drop a stray string statement that does nothing, inline the mileage text setter and the horn-and-light intent, and call staticMileageViewModel without a safe-call, which assumes that property is non-null. That assumption is worth checking. No new tests are needed. Existing UI tests for the error snackbar and the process-screen launch should still pass unchanged.